View lookups across the app point at R.ViewId rather than the standard R.id resource class. That includes the material-receive detail screen's view binding, other activities, adapters and dialog helpers. They should all use R.id so the code resolves against the resource IDs the build actually generates and compiles consistently.

The binding class for MaterialReceiveDetailActivity looks up titleView, tvLibrary, tvName and recyclerView with Utils.findRequiredViewAsType and an R.ViewId.* constant. The activity's @BindView annotations use R.ViewId too, as do the adapter's holder.setText calls and DialogManager, which even imports R.ViewId. It is unclear why the nested name is used. The project's layouts declare IDs the usual way, so the references should all go through R.id. I will keep the same ID names, field names, view types and "field '...'" messages, and change only the resource class.

This is not a one-file fix. Every annotation, binding class, adapter and dialog call has to change together, or builds and lookups diverge. That includes ProcessActivity, MaterialReceiveActivity and DialogManager, whose stale R.ViewId import should go. I still need to search the project for any remaining ViewId use. A test should confirm the detail screen inflates and binds all four fields without findRequiredViewAsType throwing.